The interstitial ad fragment uses bare magic numbers in two places: an SDK level of 19 when choosing the WebView layer type, and -1 when checking the activity result for request 1. Readers cannot tell what they mean. Replace them with the named Android constants, keeping behaviour unchanged.

In AdInterstitialBanner, the WebView setup picks a hardware layer when Build.VERSION.SDK_INT is at least 19 and a software layer otherwise. In onActivityResult, case 1 checks responseCode == -1 before it reads the "result" extra and may start Referafriend. Both literals work, but they hide their intent. 19 is the KitKat API level, and -1 is the value of Activity.RESULT_OK. I swap in Build.VERSION_CODES.KITKAT and Activity.RESULT_OK. These are compile-time constants with the same values, so the comparisons stay exactly as they are, including the >= bound. The only other edit is an import for android.app.Activity, since Build is already in use here.

I am not touching the surrounding logic. That includes the data.getStringExtra call and result.equals, which would throw if the extra were missing; that path is unchanged. A test that feeds RESULT_OK with "done" should still launch Referafriend, and any other code should not.